The callback methods on ApiClient.ResponseCallback carry an unexplained "3" suffix: onSuccess3 and onFinished3. Every caller has to override these odd names, which read like a leftover and make the API harder to learn and review. The callbacks should be named plainly, onSuccess and onFinished, with every caller across the app and its tests updated to match.

In this activity two ApiClient.submitJson calls pass anonymous ResponseCallback instances. The first, on success, moves focus to smsInput and starts a countdown thread. The second saves empInfo to CacheStore and opens ChangeGesturePasswordMainActivity. Both dismiss LoadingDialog in onFinished3. Apart from the names, the bodies are fine. The suffix is unclear in meaning and serves callers no purpose, so I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each hook and invite overriding the wrong one.

Because these are @Override methods on anonymous classes, every override has to change at the same time as the interface declaration in ApiClient, and that declaration probably needs a look too. After the interface changes, any leftover onSuccess3 or onFinished3 fails to compile instead of silently never being called. That covers the other activities, the adapters, UserInfoLoader, SmsSender and ApiClientTest. One case needs care: SmsSender's own callback already has an onSuccess, so its body must still call the caller's hook and not recurse. ApiClientTest should keep confirming that onSuccess receives the data and that onFinished runs.